The dialog fragments built on the shared base dialog (payment method, card detail, refund, info and others) declare their layout, dialog theme and style as Kotlin property overrides. The base dialog contract now expects these as overridable methods, so every subclass has to follow it or the dialogs will not build. While each dialog is being touched, the many repeated `getViewModel()` calls should become plain property-style reads. That keeps the code shorter without changing which view model instance is used or when its navigator is set.

Each dialog currently overrides `layoutId`, `dialogTheme` and `style` as read-only properties with getters. For example, `PaymentMethodDialog` returns `R.layout.dialog_sheet_payment_method`, `R.style.dialog` and `STYLE_NORMAL`. Throughout the class it calls `getViewModel()`, which asks the `ViewModelProvider` for `PaymentMethodViewModel` and sets the navigator on every call. That happens in `onViewCreated`, in the `savedCardList` observer, in `onResume` for `fetchPaymentMethod()`, and in the card removal path. Because the base contract now declares these three members as methods, I turn each override into `getLayoutId()`, `getDialogTheme()` and `getStyle()`, returning the same values. The base class declaration probably still needs a look to confirm it matches in every subclass, including the dialogs I am not touching directly.

For readability I want a `viewModel` property on each dialog. A private Kotlin property with that name would compile to a JVM getter called `getViewModel()`, and that clashes with the overridden `getViewModel()` function. So each property gets an explicit `@JvmName` that is unique per class. `paymentMethodViewModel`, `cardDetailViewModel`, `refundViewModel` and `infoViewModel` avoid the signature clash. I keep the getter delegating to `getViewModel()` rather than caching in a lazy field. Caching would change when the provider is consulted and when the navigator is attached, and `getViewModel()` is still what the base class and data binding rely on. As it is, every access behaves exactly as before.

The edge case is in card removal. The same list is posted back to `savedCardList`, which triggers the observer that copies before clearing. When the list becomes empty, the preferred card is set to -1, `isEditable` goes false and `changeMode()` runs. These must stay in the same order. Only the access syntax changes, so the observer's copy-first protection still holds.

Tests should pin down the following. Each dialog inflates its layout and applies the same theme and style as before. The view model bound to `viewDataBinding` is the same instance the observers use, and its navigator is set. `onResume` still triggers a fetch. Removing the last card resets the preferred card to -1 and turns edit mode off.